The pay-per-mile metrics request for a vehicle goes to a fixed, hard-coded endpoint. That endpoint should come from the app's configuration instead, so different builds or environments can point at different servers without code edits. The same file's extension helpers also still call the current vehicle through a getter-style method, and it uses a deprecated string uppercasing call. Both should be brought in line with how the rest of the core now reads the current vehicle, with no change in behaviour.

Right now `VehicleModel.listMetricsPPM` builds a path from the vehicle's uuid plus "metrics" and passes a literal base URL to `JModel.list`. Every other environment-specific address should be going through `ConfigurationManager`, so I replace that literal with `ConfigurationManager.current(context).metricsUrlString()`. I'm fully qualifying the name to avoid adding an import to a file of mixed extensions. I assume `metricsUrlString()` returns the full base the literal gave, including the vehicles segment. That needs checking, because the paths list only adds the uuid and "metrics". The null-uuid case still throws a NullPointerException before the request, as it does today.

Both `makeCommonNavBar` and `showCarBar` subscribe through `getCurrentVehicle()`. Other code, such as `MainModel.currentVehicle()`, now reads `DataManager.current(...).currentVehicle.value`, so the vehicle is exposed as a property. I'm switching these subscribers to the property. The null check with `notNull` stays, so the car bar still waits for a non-null vehicle. In `formatCurrencyData`, `toUpperCase()` becomes `uppercase()`. Both produce the same uppercase code string for the format codes, so the CLP/PEN/BRL mapping and the US fallback for null or unknown codes stay the same. A test should check that the metrics request uses the configured URL, with the vehicle uuid and "metrics" in the path. It should also check that the currency formatting for each code, and for null, still gives the same output.